Every request in the app hardcodes the full server address and the base path. The code is spread across fragments and activities, and some screens even point at a different host than the others. Moving to another server, or fixing one mismatched screen, means hunting through many files. We want every request to build its URL from a single shared base, so the server is changed in one place.

Right now MyFragment builds three URLs by hand, all on the same host and port with the elearnning base path: the sign-in call through OkGo, and the queryPersonDetail and creditBalance calls through presenter.getParams. CashOutActivity, CalendarSelectAcitivity and MyCourseFragment repeat that prefix. MyCollectedAddressActivity uses a different host, which is likely a mistake that shared configuration would have prevented. I'll keep the server base in the existing Contants class in the constans package, as a SERVER value that ends in the elearnning path with a trailing slash. Each call site then appends only the relative path, such as "person/signin". I could have given each class its own local constant, but that just moves the duplication around. Any build-time switching can come later and still read from this one place.

The trailing slash matters. A missing or doubled slash would quietly break every endpoint. Query strings like addressId still get appended after the path. Other screens need the same treatment, as the new LoginActivity already has, and I should search the whole project for leftover literal hosts. A simple check would confirm that the URLs built this way match the old literal paths exactly for MyFragment's three endpoints.